When rooms are linked in the clean plan, the merge routine runs an extra duplicate-removal pass after folding overlapping groups. It never removes anything useful, logs at error level, and makes the logic hard to follow. Linked groups should merge by folding alone, with results unchanged.

Today `mergeRoom` walks `linkedRoomGroups` backwards. Every existing group that is not disjoint from `linkSet` is folded into `linkSet` and dropped. Then `linkSet` is appended. After that, a nested loop removes groups that are exactly equal to an earlier one, at most one per outer index, and logs "mRoomList remove" through `Logger2.error`. Once the fold has run, no remaining group shares a room with `linkSet`, so none can equal it. The only exception is an empty set, and `isSelRoomsValid` probably excludes that; it still needs a look. Groups left over from earlier calls were built by this same fold, so they should already be pairwise disjoint. Groups loaded from saved data are the one case to check.

I will drop the equality pass and append `linkSet` right after the fold, keeping the info log and `saveMergeRoom()`. A test should pin these cases:
- {1,2}, {3,4} plus {2,3} gives one group {1,2,3,4}.
- A disjoint new set is simply appended.
- Re-adding an existing group leaves a single copy.